When a LocationUpdateService is destroyed, its location-posting thread keeps running. Tests work around this by remembering the last bound service in TestServer and stopping its posting by hand in resetSingletons, so that one test's trip does not leak into the next. The service itself should stop posting when it is destroyed, which would make that test-side bookkeeping unnecessary.

Right now TestServer keeps a static sLocationService, set when it binds the service. resetSingletons calls stopPostingLocation on it before dropping the BibiManager and GoogleMapHelper singletons. The comment there says why: an earlier test's posting thread would otherwise run on into the next test. That is a real lifecycle bug in LocationUpdateService, which does not stop posting in onDestroy. The harness only hides it, and it covers one service instance. I am moving stopPostingLocation into onDestroy, where the service tears down its other resources. Then the static field, the cleanup block and the extra assignment in the bind helper can go, and the helper just returns controller.get().

Stopping from onDestroy means the posting and auto-confirm threads may see state change from another thread. So the interrupted flag in OrderAutoConfirmRunnable becomes volatile, and autoconfirmOrders becomes a ConcurrentHashMap. Tests that rely on cleanup between cases now need to destroy the service through its controller, and that still needs a look. A test should pin down that after onDestroy no further locations are posted.